In the meeting room fragment, the private field that records where a click came from is named CLICKFALG. The name is misspelled and written in constant-style capitals even though the field is reassigned on every click. This misleads readers into treating it as a constant. It should get a clear, conventionally cased field name, with no change to behaviour.

The fragment keeps a private int, CLICKFALG, initialised to 1. Per its comment, 0 means the start button was pressed and 1 means a classroom list item was tapped. Two click paths set it to 1 and 0 respectively, before clearing the application's meeting item and member list. The REFRESH_MEMBER_LIST handler later reads it to choose between startMeeting() and startMeetingRoomActivity(). The name has two problems: "FALG" is a typo, and the all-caps form implies a static final constant, which clashes with the CONSTANTS.* values used nearby. I'm renaming it to clickSource, which says what the value means, and keeping the explanatory comment.

This is a pure rename. The field stays private, so only the declaration, the two assignments and the two comparisons in the handler need updating. Nothing outside the class should reference it, though a project-wide search is a cheap check. I'm deliberately not turning the 0/1 values into named constants or an enum at this point. That would be a separate behavioural-looking edit, and the goal here is zero semantic change. No new test is needed. The existing behaviour, where a refreshed member list leads to startMeeting for the button and to the room activity for a list item, should simply still hold after the rename.